The KML asset parsers in the map activities open an InputStream from the app's assets and never close it. Each time live traffic, parking or police map data is loaded, a stream leaks. The streams should be released whether parsing succeeds or fails, and behaviour should stay otherwise the same.

Right now getKmlPoint opens "live_traffic/" + file_name + ".kml" inside a plain try block and hands the stream to a SAX parser. Nothing closes it, neither on success nor when the parse throws into the catch below. The parsePoints methods in DrawVechileParking and DrawKmlPoliceMapActivity have the same shape, so I'll fix all three the same way. I'll move the open into a try-with-resources header rather than adding a finally with a null check and a nested try around close(). That keeps the existing catch clauses as they are, and the stream is closed before any catch runs.

If the asset is missing, open throws inside the resource header. The existing catch should still handle it, but that needs a check against the actual exception list. The comment promising an empty list and never null moves up beside the new header. A test should load a valid asset and a missing one and confirm an empty list, not a crash.